When leaving or tearing down video playback in the video list fragment and the video area screen, the shared media player is sometimes not released. If stopping it throws, for example because it is in a bad state, release never runs. The player should always be released so it doesn't hold resources.

Right now, in VideoNewFragmentPage (two spots, one behind the !WlMediaManager.isFull check and one after cancelDismissControlViewTimer) and in VideoAreaActivity, WlMediaManager.mediaPlayer.stop() and release() share a single try block whose catch swallows everything. stop() can throw, probably an IllegalStateException when the player was never prepared or was already stopped. When that happens, control jumps straight to the catch and release() is skipped. The native player and its decoder stay alive, and later playback can fail.

The fix is to give each call its own try/catch so a failing stop() can no longer prevent release(). I'm choosing that over a finally because release() can throw too, and the existing pattern swallows those errors anyway. In VideoAreaActivity, isPlaying is set to false before stop() and stays in the first block. A test should make stop() throw and check that release() is still called.